The app has no working group support. Users can't keep a list of groups between launches. They can't create a group or join one with a password. Invites from a group owner never show up, the server's list of the user's groups is never picked up, and there is no pending-invite list for the screens to show. The group and admin screens need one place to read and change the group list, backed by the server's group messages, so that groups survive restarts and stay in step with the server.

Right now the application object sets up the server link and registers its line handlers, such as the call handlers on voiceCallSession. It starts reports and the long-running service. It owns nothing for groups, so the screens that need a group list, invites, net settings, a default push-to-talk group or a client mode have nothing to ask for. The server's GROUP, GROUPS and GROUP_SAVED lines have no handler on the link.

I'll add a startGroups step in onCreate after startReports and before the service starts. It builds a GroupController over a groups.dat file in the app's files directory. That controller reads the list back and saves on every change it makes. It is registered for both GROUP and GROUPS, so one object sees invites, acceptances and the server's group list. GROUP_SAVED goes to GroupSaveTask.ANSWER, which turns the reply into broadcasts. The application also holds an InviteList for pending invites and a NetConfig, each with an accessor, and a groupsChanged flag with a setter. I'm keeping these on the application rather than letting each screen build its own controller, because the link handlers and the screens must share one list.

Edge cases: a missing groups.dat should just mean no groups. A file that can't be read only logs a warning. startGroups must run before anything calls getGroupController, or the screens get null. MessageSender.sendGroupUpdateMessage depends on it too. Tests should check three things: a group added through the controller is still there after it is built again over the same file; GROUP and GROUPS lines reach the controller; and a GROUP_SAVED reply with a resp other than 0 or 1 is broadcast with the unauthorized error.